The POI bottom sheet base view holds its RxJava subscriptions through a container whose type and methods have opaque names (xa.a_2 and a bare d() call). That makes it hard to read and harder to maintain. The same cleanup is happening across the base activity, fragment and view-model classes. This view should use the standard RxJava disposable container directly, so its lifecycle and cleanup calls say plainly what they do.

Today the bottom sheet view lazily creates compositeDisposable as an xa.a_2. Three places call d() on it: onHidden, clearSubscriptions and clearDisposables. Subclasses such as GasStationBottomSheet add subscriptions to it through b(). From how the sibling base classes are being reworked, a_2 is io.reactivex CompositeDisposable, b() is add and d() is clear. So I can type the field as CompositeDisposable, import it, and call clear() in all three places. Behaviour stays the same, because clear keeps the container reusable, so a sheet that is hidden and shown again can still add subscriptions. I deliberately don't use dispose() here, unlike CoreFragment.disposeAll. A disposed container would silently dispose anything added after it, and that would break re-showing the sheet.

The field stays protected and lazy, so subclasses keep compiling once they switch from b() to add(). GasStationBottomSheet needs that switch, and other subclasses probably still need a look. A test should check two things. After onHidden, clearSubscriptions or clearDisposables, subscriptions added earlier are disposed. A subscription added afterwards stays live and gets cleared on the next hide.